The confirmation sheet shown before an item is removed keeps its removal callback under the name emailInviteInterface, which hints at email invites and has nothing to do with removing items. Its drag callback parameters are also unclear names like p0 and p1. Please give these descriptive names so the class reads correctly and is easier to maintain. Behaviour should not change.

OnItemDeleteBottomSheet takes an OnItemRemoveAction as its first constructor property, but the property is named emailInviteInterface, probably carried over from an invite sheet. The class comment repeats that name, and the OK button handler dismisses the sheet and then calls emailInviteInterface.onItemRemovedClicked(id, type, mContext). The anonymous BottomSheetCallback overrides onStateChanged and onSlide with parameters p0 and p1, which say nothing about what they hold. I'll rename the property after its type, onItemRemoveAction, and update the doc comment and the click handler to match. The callback parameters become bottomSheet and slideOffset. Kotlin only warns when override parameter names differ from the supertype's, so these names also match BottomSheetCallback's own. The dismiss-before-callback order and the reset to expanded on STATE_DRAGGING stay as they are.

The risk is that the property is a public val. Any caller that passes the constructor argument by name, or reads sheet.emailInviteInterface from outside, will stop compiling. Callers that pass it by position are unaffected. The same applies to anyone passing the callback parameters by name, which is unlikely. I still need to search the project for emailInviteInterface before finishing. A compile of the whole project is the real check here, plus a quick manual run confirming that OK still dismisses the sheet and fires onItemRemovedClicked with the same id, type and context.